The tracker service, its floating-window manager and the activity-changed event all use method names with a trailing "_method" suffix, such as the add/remove overlay calls and the package/class getters. This is noisy and unlike normal Java naming, so the code is harder to read and call. I want plain, conventional method names everywhere, with the overlay and event behaviour left exactly as it is.

CurrentActivityService lazily creates one CurrentActivityWindowManager in initTrackerWindowManager_method. onStartCommand then reads the "COMMAND" extra and calls addView_method for "COMMAND_OPEN" or removeView_method for "COMMAND_CLOSE". Any other value, a missing extra or a null intent does nothing. The event class exposes getPackageName_method and getClassName_method, and the window manager's @Subscribe handler onActivityChanged_method reads them. The suffix carries no meaning, so I drop it from every one of these and update every caller in both classes together. I keep the names rather than inventing new ones, so the code reads like ordinary Java.

Some renames need a closer look. The window manager's new removeView matches WindowManager.removeView. Inside it, the call goes through m_WindowManager, so it still reaches the system manager and does not recurse. In the event class, getPackageName and getClassName could shadow the service's own getPackageName if ActivityChangedEventClass is a non-static inner class, so I check that nothing in it relied on the outer method. The event bus probably finds handlers by the annotation, not by name. Tests should pin down that open adds the view once, close removes it, a second close is a no-op, null or unknown commands change nothing, and an event sets the text to package and class names separated by a newline.